Several background task classes have names that don't match the endpoint they call. The task the followers screen uses to submit an order hits the follow-order API but is named "by name". The class named for follows actually posts like orders. Each name should say which endpoint it calls, so nobody wires the wrong one.

In FollowersFragment, the order JSON goes to GeneralResponseByNameTask. Its doInBackground calls FollowersApi.getFollowersApi().addFollowOrder, so the behaviour is already correct. The trouble is the naming around it. GeneralResponseFollowTask reads as the follow task, but it calls LikesApi addLikeOrder. A maintainer who "fixes" this fragment by picking the follow-sounding class would send follower orders to the likes endpoint. I'll rename the class that does follow orders to GeneralResponseFollowOrderTask and point this fragment at it. The like-order class gets its own like-specific name. I'm not swapping method bodies between the files, because that would make the diff harder to verify. I'm also not folding both into one parameterized task, which is a larger change than this needs.

The lambda passed here only relies on the single gotResult method, so it is unaffected by the listener interface naming. The same cleanup reaches related call sites. UserMediaFragment passes item.getId() to a task named for usernames, and the purchase recording in CreativeActivity uses a task named by username. Any other callers of the old class names still need a look. A test should pin down that a follower order from this fragment reaches addFollowOrder and a media-like order still reaches addLikeOrder.